The remote-config fetch listener refers to Play Services and Firebase types and methods by unclear short names such as com.google.android.gms.d.c_2, g, b() and a(). Those names are unreadable and break whenever the library changes. It should use the libraries' public task and remote-config API names, with the same behaviour.

ConfigFetchCompleteListener implements com.google.android.gms.d.c_2<Void>, and its callback a receives a com.google.android.gms.d.g<Void>. When task.b() holds, it logs "Fetch Succeeded", calls remoteConfig.b() and then applyRemoteConfig(). Otherwise it logs "Fetch failed". The callback parameter shadows the runnable field, so this.task still has to mean ConfigFetchRunnable. I map these names to the public API: OnCompleteListener with onComplete(Task<Void>), isSuccessful(), and activateFetched() on FirebaseRemoteConfig.

This matches how the rest of the project is moving. The application field is being typed as FirebaseRemoteConfig, and ConfigFetchRunnable will call fetch(43200L).addOnCompleteListener with this listener, so the interface has to be OnCompleteListener. The order stays the same: activate first, then applyRemoteConfig. The failure branch keeps only logging. A test should check that a successful task activates and applies the config, and that a failed task leaves remoteConfig alone.